Calling setDatas on the shop popup window before it has been shown crashes the app, because the list is pushed to an adapter that does not exist yet. Callers need to be able to set the list at any time and see it once the popup opens.

At the moment setDatas stores the list in the datas field and at once calls shopPopupAdapter.setData. The adapter is only created inside the show method, alongside the LinearLayoutManager and the RecyclerView, right before showAsDropDown. So any call to setDatas before the first show dereferences a null adapter and throws. Even when the show path has already run, the new adapter it builds is never given the stored list, so it starts out empty.

I don't want to create the adapter eagerly in the constructor, because it depends on the context and view set up in the show path. Instead, setDatas keeps storing the list and only forwards it when shopPopupAdapter is not null. The show path hands the stored datas to the adapter before attaching it to the RecyclerView. If datas is still null at show time, setData gets null, so ShopPopupAdapter probably needs a look to see whether it handles that. Tests should cover setDatas before the first show (no crash, items visible on open) and setDatas after a show (the list refreshes).